Several device settings screens report a successful save to their caller with the bare number 257, and the calling screens compare against that same literal. This repeated magic number hides what it means and can drift out of sync. We want one shared, named success code used everywhere.

In DeviceTimerTaskSettingsActivity, the DATA_SET_RESULT observer checks whether the result address lies in 19305..19565. If it does, it calls setResult(257) and finishes. Other settings screens do the same with their own address checks. The launcher screens, such as DeviceTimerTaskSubListActivity, DeviceDelaySwitchActivity and DCDCChgModeActivity, show the "set_success" toast only when resultCode equals 257. Nothing ties the sender to the receiver except the literal. A constant on DeviceConstants in ui.device.tools gives both sides a single named value, and DeviceConstants already exists as a shared place for device values.

The value has to stay 257, so every current pairing keeps working. Each sender and receiver must switch at the same time, which means the other settings and launcher activities change alongside this one. Each also needs the import. A test should confirm that a result inside the address range still finishes with the same code. It should also confirm that the launcher still toasts on that code and stays silent on a cancel.